Several fragments, including the video preview screen, the camera screen, the post upload screen and the TV episode player, reach their host activity through `getLifecycleActivity()` rather than the ordinary fragment accessor for the host activity. This ties everyday work to an unusual API. That work includes building presenters, creating views and dialogs, starting other screens, resolving file paths and sending broadcasts. It gets in the way of keeping the fragment code on the standard API. These fragments should reach their host activity the usual way, with no change in what any screen does.

In the video preview fragment, nearly every use of a Context or Activity goes through `getLifecycleActivity()`. That covers the presenter built in `providePresenter()` from the activity's application cast to `ComponentBridge`, and the doodle listener set by casting the activity to `DoodleScreenActivity.Doodlebitmap`. It covers the GIF, photo, doodle and text stickers built as `ImageView` or `TextView` instances, the output path from `CameraHelper.getVideoFilePath`, the `EpEditor.exec` calls, and the cache file for the sticker layer. It also covers the media scanner broadcast, the Giphy search dialog, and the `startActivityForResult` calls for trimming, filter and cover. The camera fragment, the post upload fragment and the TV play fragment follow the same pattern.

The trouble is the accessor, not what the code does with it. `getLifecycleActivity()` is not the method a fragment normally uses to reach its host. It probably comes from a lifecycle-related base or library that the project either no longer wants to depend on or cannot count on. The plain `getActivity()` on the fragment already returns the host activity. So the fix is a one-for-one swap at every call site, with all arguments and surrounding logic left as they are.

I could instead add a helper with the old name to the shared base fragment and have it forward to `getActivity()`. That would leave every call site alone. I prefer not to, because it keeps an odd name alive that new code would keep copying, and it hides what the call really is. Since every call site only needs "the host activity", the standard accessor says exactly that. I also won't switch the context-only uses to `requireContext()` or `requireActivity()` here. That would turn silent nulls into exceptions and change behaviour, which this task is meant to avoid.

The main edge case is nullability, and the swap should not change how it is handled. `getActivity()` returns null once the fragment is detached. The TV player's `onThreeSecond` runnable already guards with a null check, and that check moves over to `getActivity()` as is. Other places, such as the `EpEditor.exec` callbacks and the presenter factory, keep the same assumptions they had before: they are expected to run while the fragment is attached. The `Doodlebitmap` cast still requires the host activity to implement that interface. I am not adding or removing any guards, so a crash path that existed before still exists. Fixing those is separate work.

The same swap has to reach every fragment that calls `getLifecycleActivity()`. In `BrareLioFragement` that means the presenter, `BrareLioAR`, the layout managers, `ModeSelectAdapter` and the `TedPermission` checks. In `PostUploadFragment` it means the presenter, the mention and hashtag adapters, the content resolver and `Utils.internetRequired`. In `GromTvPlayFragment` it means the presenter, the root `FrameLayout` and the keep-screen-on window flag. There are probably more fragments beyond these. Once done, a project-wide search for `getLifecycleActivity` should come back empty apart from any intended definitions. If the method comes from a dependency being dropped, that dependency can then be looked at separately.

The first check is that the project builds with no remaining references to the old accessor. Beyond that, I would smoke-test the screens whose flows depend on the host activity. In video preview: adding each kind of sticker, the Giphy dialog, exporting and downloading with stickers so that `EpEditor` and the cache file are exercised, and the media scan. In the camera screen: the permission prompt on resume. In upload: the cover picker and the story upload. I would also rotate the TV player and check that its controller still hides after the delay.